The main top app bar composables are hard to read and maintain. They call Compose through short, unclear names such as `h_2.c`, `H1_2.b`, `t0_2.b`, `o_2.a`, `Modifier.a_5`, `Alignment.a.o()` and `g_2.f(18)`, so nobody can tell at a glance which component, colour, alignment or size is meant. Please rewrite the title bar, the notification and message actions, and the camera action using the ordinary Compose names. What users see and can tap must not change: the same layout, badges, colours, test tags and click behaviour. The same cleanup is being done in other shared UI files.

Right now `MainTopAppBar` builds its bar with `h_2.c`. It passes a `title` slot, a `navigationIcon` slot, `actions` and a `backgroundColor`. Inside, `H1_2.b` draws the single-line title with a font size, weight and overflow. `s0_2.c` wraps `t0_2.b` for the close button. The action rows use `Box`, `t0_2.a`/`t0_2.b`, `o_2.a`, `o_2.b` and `v_2.j`/`v_2.l` for padding. The logic is simple, but every call hides what it is. The signatures tell me enough to map each one. `backgroundColor` on a bar with title, navigation and actions slots is the material `TopAppBar`. `H1_2.b` is `Text` and `s0_2.c` with `onClick` is `IconButton`. The two `t0_2` variants are the `Icon` overloads: `a` takes a painter (it wraps `e_2.d`, which is `painterResource`) and `b` takes an `ImageVector`. `o_2.b` with a badge slot is `BadgedBox`, and `o_2.a` is `Badge`.

The constants map the same way. `g_2.f(18)` is `18.sp`. `FontWeight.s.c()` is `FontWeight.Medium`, which matches the other files where the same call becomes `Medium`. `t_2.a.b()` is `TextOverflow.Ellipsis`, and `l0_2.b.j()` is `Color.White`. For alignments, `Alignment.a.o()` is `TopStart` and `a.n()` is `TopEnd`. `v_2.j(Modifier.a_5, Dp.g(10))` is `Modifier.padding(10.dp)`, and `v_2.l(..., Dp.g(12))` is `Modifier.padding(horizontal = 12.dp)`. `Modifier.a_5` is just `Modifier`. `Modifier.a_5.f(...)` inside the box is the `BoxScope` `align` modifier.

I could introduce local wrappers or keep the odd names behind typealiases. But that only moves the unclear names somewhere else. Calling the Compose APIs directly is what the rest of the design system already does, for example the FAB file with `ExtendedFloatingActionButton`. So I'll use the real names and swap the imports to match. One thing stands out. The bar comes from `androidx.compose.material`, while `Text`, `Icon`, `IconButton`, `Badge` and `BadgedBox` come from `material3`. I keep that split because the `backgroundColor` parameter only exists on the material bar, and switching bars would change the look. After the rewrite the `Dp` import is probably unused, so that needs a look. Other callers in this package probably stay as they are, since no public signature changes.

The edge cases come down to keeping behaviour exactly as it is. An empty `notificationsCount` must still draw no badge at all, not an empty one. The `isNotEmpty` check and its comment stay as they are. The messages badge slot must stay empty unless `hasUnseenMessages` is true. The click handlers must stay on the outer `Box`/`BadgedBox`, not move onto the icon. In the messages case, `clickable` is chained after the horizontal padding, so the padded area stays outside the tappable area. The modifier order on the camera icon also matters: padding first, then `resourceTestTag("camera-icon")`.

The same translation is being done in `LinkifyText`, `R365FloatingActionButton` and `DraggableBottomSheet`. I'll keep my mappings consistent with theirs, for example `FontWeight.s.c()` to `Medium` and `TextOverflow.a.b()` to `Ellipsis`, so identical calls across files turn into identical names.

A test should pin down what could silently drift. The nodes tagged "screen-title", "X button" and "camera-icon" still exist. The title is limited to one line, and tapping the close button calls `finish`. No badge appears when the notification count is empty, and one appears when it isn't. The message badge follows `hasUnseenMessages`. A screenshot test of the bar would also catch any slip in colour, padding or alignment.